The usage chart code is very hard to read or maintain. It calls the charting library through short, unclear names such as `j_2`, `l_2` and `k_2`, and methods like `c()`, `g(false)`, `P0` and `q`. Nobody can tell at a glance what a call does. Changing the chart, or moving to a newer library release, means guessing. The chart should be written against the library's normal, documented API. It must look and behave exactly as it does today: same points, same hiding rule, same animation and same date highlighting. The related animator and pie chart card should read the same way.

Right now the chart view keeps its day and week series as lists of `j_2`. Each series starts with a placeholder at x = 0 with an empty label. Real readings sit at x + 1, so each label index matches its point index. `setupChart` wraps `displayedPoints` in an `l_2` and calls four setters named `P0`, `Y0`, `W0` and `X0`. It collects that into a list of `y5.e_2`, builds a `u5.k_2` and animates with `f(1000)`. None of these names say what they do. I can only work out their meaning from context, for example that `c()` must be the y value because the hide check compares it against 60 minutes.

That opacity is the whole problem. Behaviour is fine, but every call needs to become the library's named equivalent. The types map as follows: `j_2` to `Entry`, `l_2` to `LineDataSet`, `k_2` to `LineData` and `y5.e_2` to `ILineDataSet`. For the calls, `g(false)` on the description, both axes, the x axis and the legend becomes `setEnabled(false)`, and `c()` becomes `getY()`. `f(1000)` becomes `animateY(1000)`, and `q(x, 0)` becomes `highlightValue(x, 0)`. On the data set, `P0(false)` is `setDrawValues`, `Y0(2.0f)` is `setLineWidth` and `W0`/`X0` are the horizontal and vertical highlight indicators. I have to keep that order exact. Swapping the two indicator calls would still compile, and since both are false it would not show, but the names must match the calls they replace.

I could wrap the cryptic calls in small helper methods with readable names and leave the types alone. That only moves the guessing elsewhere and still ties us to names nobody recognises. Calling the library classes directly is shorter and lets the library's own documentation explain the code. So I'm importing `Entry`, `LineData`, `LineDataSet` and `ILineDataSet` and dropping the `u5` imports. I'm also removing the fully qualified `u5.k_2` and `y5.e_2` uses inline.

The lists are shared, so this can't stop at one file. `ChartAnimator` takes the from and to point lists, and it pulls data set 0 back out of the chart's data to rebuild it frame by frame. Its types and calls need the same translation. There, `c()`/`g()` become `getY()`/`getX()`, `D` becomes `addEntry`, `G`/`H` become the axis maximum/minimum resets, and `z()` becomes `notifyDataSetChanged`. The pie chart card gets the same treatment for its entries, data set, legend, formatter settings and easing. Anything else that hands point lists to these classes probably needs a look too.

The edge cases all come down to keeping semantics identical. The hide rule must still fire when there is only the placeholder, or when there is exactly one reading whose y is under 60. `getY()` returns a float where the old accessor was compared directly, so I should confirm the comparison still reads the same. The minutes and star scores are computed with integer division before the `Entry` is built, and that stays untouched. In `highlightDate`, `highlightValue(x, 0)` treats the label index as an x value. That only works because of the x = 0 placeholder, and the comment already relies on it.

A test should check several things. It should build the day and week series from a few readings and check that the first point is (0, 0), and that later points are (index + 1, truncated minutes), for example 3,599 seconds giving 59. It should confirm the container is hidden for an empty set and for a single sub-60 reading, and visible otherwise. Finally, it should check that highlighting a known date lands on the point whose x equals that label's index.